The MainActivity view-binding class finds its views (the view pager, the tab layout and the three Lottie animation views) through a helper called `a_2.c` from package `c.c`. That name says nothing about what the helper does, and it is unclear where it comes from. The other `_ViewBinding` classes need the same cleanup. The binding code should use ButterKnife's own documented lookup helper, so it reads like standard ButterKnife output and is easy to maintain.

Right now `MainActivity_ViewBinding` assigns `viewPager`, `tabLayout`, `la_aw`, `la_aw2` and `la_aw3` by calling `a_2.c(source, id, description, type)`. The arguments are a source view, a resource id, a "field '…'" description and a target class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view, casts it, and fails with that description when the view is missing or has the wrong type. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` at each site. This keeps the arguments and return types as they are, so the fields still get a `NoScrollViewPager`, a `CommonTabLayout` and `LottieAnimationView`s. Another option is to keep `a_2` and only rename its method. I'm not doing that, because the class already depends on ButterKnife through `Unbinder`, and the library helper is the standard one.

The same swap applies to WorkOrderActivity, VideoMonitorActivity, AlarmListActivity and RealDataActivity. EnergyRankingActivity already imports a `Utils` but calls `Utils.c`, so it only needs the method name changed. Once every call site has moved, `c.c.a_2` probably has no users left, but I still need to check that before removing it. To test this, inflating MainActivity's layout and binding it should fill all five fields with views of the right types. A layout that lacks one of those ids, or has the wrong type for it, should fail with a message that names the field.